The Wi-Fi details report can show a stale IP address. When Wi-Fi is disabled or no connection info exists, getDetails returns whatever IP an earlier call left behind. It should report NULL instead, so callers never treat an old address as current.

In RMWifiDetails, ipAddress is a static field that starts out as RMConstants.JSONKEYS.NULL. According to its comment, it is set only when Wi-Fi is enabled and connection info exists. The netmask, gateway and broadcast values are locals that getDetails resets to NULL on every call, but ipAddress is not reset. So after one successful read, a later call made while Wi-Fi is off or there is no connection info probably still reports the old address. The comment even says this happens.

The smallest fix is to reset ipAddress to NULL at the start of each call, next to the other per-call defaults and before the WifiManager lookup. I could make ipAddress a local instead, but other code may read the static field, so I'm keeping it as a field. That still needs a check. The comment has to change to say it reports NULL. A test should call getDetails once with a connection, then again with Wi-Fi disabled, and assert the IP comes back as NULL.